Tests that need a view laid out at the phone's screen size can only get that today by also rendering the view and writing it out as a PNG, because the sizing happens inside the screenshot helper. Some tests, such as checks on which home floats are showing, only need a real layout to ask questions about the view. Those tests should be able to get the same phone-sized layout without saving an image.

Right now `AppBackend.save` reads `widthPixels` and `heightPixels` from the view's display metrics, which come from the phone that robolectric.properties names. It measures the view with EXACTLY specs at that size, calls `layout(0, 0, width, height)`, and then draws into a bitmap under target/screens. That is the only way a test gets a phone-sized layout, so a test that just wants visibility or geometry to be correct would have to write a screenshot as a side effect. Copying the measure/layout code into each test would let the screen size drift between them.

I'll move the sizing into its own public static `layOut(View)` and have `save` call it, then take the bitmap size from `view.getWidth()` and `view.getHeight()`. After an EXACTLY layout those should equal the metrics, so the screenshots probably keep their dimensions. The comment about robolectric.properties moves with the sizing code. Test setups like `HomeFloatsTest` and `LuckyCoinDrawTest` also lose their seed-flag overrides, which suggests the seed defaults change elsewhere. That still needs checking. A test should pin down that after `layOut` the view's width and height match the display metrics, and that `save` still writes a PNG of that size.